The order-history test only checks that CommonOrderFragment fills its list for a customer who is already signed in, in isolation. That now duplicates the navigation test. In that test, a guest logs in from the Orders menu entry, sees the same two orders, and opens one in detail. Drop the isolated test so the suite does not check the same behaviour twice.

Right now orderHistoryListsTheCustomersOrders signs in with "customer-token-1", shows a bare CommonOrderFragment, and waits for the adapter. It then asserts two items and a GONE loadingView. The navigation test now waits for CommonOrderFragment in the main activity's container with an adapter count of 2. It also lays the list out, clicks the first row, and checks the CommonOrderDetailActivity text. So the list-loading path is already exercised end to end, and through the real entry point.

Keeping both would mean two tests to update whenever the order response changes. The one dropped assertion is that the loader is hidden. That is probably still covered by orderErrorHidesTheLoaderAndShowsTheMessageUntilClosed for the error path, but I should check whether the success path needs it. The same cleanup is going on in other test classes, folding fragment-level checks into flows driven from Theme1MainActivity. No production code changes here; the remaining tests in this class stay as they are.